Several adapters and screens size their images through helper classes with unclear names such as `f0_2` and `i0_2`. In the purchase car picture adapter, the image width is hard to read for that reason. These calls should use readable screen-size and unit-conversion helpers, so the layout math can be understood and maintained, and the sizes should stay the same.

`STY_PurchaseCarPictureAdapter` sets each image's size in code. The width is `(f0_2.e() - i0_2.g(32.0F)) / 3 * 2`, with integer division before the doubling. The height is `devicesWidth * 320 / 240`, which keeps the 240×320 ratio. The math itself is fine, but `f0_2.e()` and `i0_2.g` say nothing about what they return, and the comment below repeats the cryptic names. I will use the descriptive classes from the same `blankj.utilcode` package instead: `ScreenUtils.getScreenWidth()` for the screen width and `SizeUtils.px2dp` for `g`. I am not adding a local wrapper, because the related adapters are being moved to the same names. In those, `i0_2.b` becomes `SizeUtils.dp2px`, and `STY_GoodListAdapter` also switches `n0_2`/`w_2` to `ToastUtils`/`LogUtils`.

I keep `g` mapped to `px2dp` here and in `STY_AccountSettingActivity` so the result does not change. Still, subtracting a px2dp value from a pixel width looks questionable and needs a look on its own. The imports and the formula comment must be updated together. A check should confirm that a difference of 984 still gives 656 wide and 874 high, and that every former call now builds against the new helpers.